The view-binding IDs in the shared list and page-status layouts are being renamed. The list is now `rv`, the common page's status holder is `container`, and the web view parts get prefixed names. Screens across the app still reference the old accessors, so they no longer compile. Each screen needs to use the new names again, with no change in behaviour.

Right now this forward-tab fragment reads `viewBinding.recyclerView` in three places. It attaches the `LoadMoreScrollListener` there, whose `onLoadMore` asks for more only while `viewModel.page` is non-zero. It also sets the `LinearLayoutManager` and the adapter on it when the adapter is first built. In `onViewCreated` it hands `viewBinding.commonPage.statusContainer` to `initPageStatusManager`. The layouts behind these bindings now generate `rv` and `commonPage.container`, so those accessors are gone. The sibling like and forward fragments used different names for the status view (`statusView`, `content`, `statusContainer`), and all of them now converge on the single `container` name.

The fix is a pure rename. The order in `onViewCreated` stays the same: `setEmptyView`, then `initPageStatusManager`, then `initListener`. That order matters because the list callbacks call `showEmptyView` and `showContentView`. The `page != 0` check and the full-list `notifyDataSetChanged` replacement stay untouched too.

Other screens need the same sweep. Some of them also move from `bind`/`withLinker` to `to`/`withKotlinClassLinker`. This fragment's adapter registration is probably already on the newer calls, but it still needs a look. No unit test fits here. A successful build plus a quick manual check of paging and the empty and loading states on each tab is enough.